The defer notification action in SelectActivityTerritoryActivity and several sibling screens is dispatched to the NotificationActions service through an ActivityLauncher helper. Posting the defer, delete and start actions should use the standard foreground-service start, consistently across these screens. The TaskMvpView and ActivityGroup imports should also point at their current packages.

Right now, when prefsDataManager.isDeferEnabled is true, SelectActivityTerritoryActivity builds an Intent for NotificationActions with Constants.submitClaimAction set to "defer" and hands it to ActivityLauncher.launch. The other screens do the same through ActivityLauncher.launch or ActivityLauncher.startService, and they import the helper from different packages. I'm removing the helper and calling ContextCompat.startForegroundService directly. ContextCompat already picks the right start call for the API level, so a local wrapper adds nothing. I'm also pointing ActivityGroup at activitygroup and TaskMvpView at tasklist.

There is an edge case with a foreground start. NotificationActions probably has to call startForeground soon after it starts, or the system kills it. That needs a look in the service itself. The surrounding try/catch already swallows exceptions from the start call, so a failure there is silent. Tests should check two things: that the intent reaches NotificationActions carrying the "defer" extra only when isDeferEnabled is true, and that nothing is sent when it is false.